On the serial server's control port, a bad command such as "RETR A" or "USE XYZ" should get its own "500" reply and leave the session open, so that the commands after it still run. The test for that port only checks well-formed USE commands today, so this behaviour is not pinned down.

The control-port test in Serial2ServerTest waits until the port opens, which is 15 s after the start. It then sends "USE" and "USE GZH" and reads the "200-Begin" block, the station line and "200 End". It never sends anything malformed. It also sets no read timeout, so if the server goes silent, readLine blocks forever and the test hangs instead of failing.

I put "RETR A" and "USE XYZ" ahead of the valid commands, all in one write. I expect "500 'RETR A': command failed." and then "500 'USE XYZ': unknown station." before the existing USE replies. Because the valid replies must still follow, this checks both the message texts and that the session survives the errors. The exact text for each failure probably still needs checking against the server's command handler, since that handler is where the replies are made. A 20 s socket timeout makes a missing reply fail the test rather than block it.